The SMS backup item actions (share and restore for archived and Drive files) still use the old names for the fragment's host activity and the conversation selector's launcher. Those names have been renamed elsewhere, so this code no longer compiles. Bring it in line so the share and restore flows build and keep working.

Right now `ArchivedSmsItemActions` reads `fragment.hostActivity` in both `onFileShare` and `onFileRestore`. The restore path also gets its launcher from `ConversationSelectorActivity.launcher`. The fragment base now exposes its activity as `host`, and the selector's static launcher is referenced as `ConversationSelectorActivity.Launcher`. The old names therefore break the build. `DriveSmsItemActions` and `TaskDispatcher` are being moved to the same names, and `DriveCallLogsFragment` now reads `this.host`. That makes this a naming alignment, not a behaviour change.

I keep the logic exactly as it is. Share still guards on a null host before building the alert text. Restore still calls `Objects.requireNonNull(host)` before `launcher.start(host, fileInfo)`, so a detached fragment still fails fast. I could add local aliases or keep deprecated accessors instead, but pointing straight at the new names keeps one spelling across the codebase.

Other callers of `hostActivity` or the lowercase launcher still need a search. A test should confirm that restore starts the selector with the given `FileInfo`, and that share does nothing when `host` is null.